The helper that refreshes a RecyclerView's displayed list is called `ln0.s(...)`. It is invoked all over the app: album, playlist and song-group sorting, group toggles, dialogs and search. Nobody reading those call sites can tell that it redraws the playing, playlists, albums or search lists. The helper and every caller should use a name that says what it does, with no change in behaviour.

Today every sort branch in AlbumViewHolder follows the same steps. When the group being sorted is the one currently playing, it walks a list until it matches and breaks. Then it calls `ln0.s(MainApp.musicService.playingRecyclerView)` so the playing view redraws. After that it sorts the group's own list through `sortSongsByOrder` or `sortSongsReversed`, using `Objects.requireNonNull(adapter.groups.get(groupKey))`. The call is correct, but the name `s` hides its purpose. The same call appears in GroupToggleClickListener, ClickActionListener, SongGroupViewHolder, DialogConfirmListener, PlaylistViewHolder, ExpandClickListener and PlaylistDialogClickListener.

I'll rename the method to `refreshList` in `ln0` and update every caller. This is a pure rename, and the arguments, call order and surrounding logic all stay the same. That includes where the refresh sits in each branch and where `requireNonNull` can throw. I'm not wrapping it in a new helper or adding a comment at each call site. A good name on the method itself fixes every caller at once and keeps the change mechanical. Java overloading could collide, so I still need to check `ln0` for another `refreshList` and search the project for any remaining `.s(` call sites in files not yet updated. Otherwise the build will break. The build compiling is the main check. A test, if added, should only confirm that sorting the playing group still refreshes the playing list.